During account setup, the screen width and height sent to the server in dp are imprecise. The server needs the real dp dimensions of the device's display, so that what it returns fits the screen. The values should reflect the actual display size exactly.

In the account-setup request, SyncManager gets the real display rect from ViewUtils.getRealDisplayRect and converts its width and height to dp with ViewUtils.floatPxToDp. It then builds a params map, which probably carries these dimensions to the server. That converter probably rounds or adjusts its result, so the reported size drifts from the true display size. I need to check its body to be sure. I don't want to change floatPxToDp itself, because other callers may rely on how it behaves now.

So I'll add a separate, exact converter to ViewUtils and call it here. It should divide the pixel value by display density without rounding. I also need to check how screenWidth and screenHeight are turned into strings in params: a fractional float may format differently than before, and the server has to accept that. A test should assert that a known pixel width and density give the exact quotient.